Device band status listeners can break under concurrent use. The `listeners` set in `DeviceStatusDataHandler` is a plain HashSet with no locking, yet `subscribe`, unsubscribe and `notifyAll` can run on different threads. Changing the set while it is being iterated can throw or corrupt it. Subscribing, unsubscribing and notifying should work reliably from any thread.

Right now `listeners` is a bare HashSet. `subscribe` adds to it, the returned lambda removes from it, and `notifyAll` iterates it directly with `forEach`, calling `onUpdate` on each listener. The doc comment already admits that these calls can happen on different threads. If one thread adds or removes while another is iterating, HashSet's fail-fast iterator can throw ConcurrentModificationException, and unsynchronized mutation can also corrupt the set. A listener that unsubscribes itself from inside `onUpdate` hits the same problem even on a single thread.

I will synchronize on the set itself for add and remove. In `notifyAll` I will only hold the lock long enough to take a `toList()` snapshot, then call `onUpdate` outside the lock. That keeps callbacks from running while we hold our monitor, which lowers the risk of deadlock if a listener calls back into other code. It also lets a listener unsubscribe during notification. A listener removed after the snapshot may still get that one event, and I accept that.

Swapping in a concurrent set would also work. However, `listeners` is a public val, so its type is visible to other code, and a lock keeps the type unchanged. Any outside access to `listeners` still needs a look, because it would bypass this lock. I will update the doc comment to match.

Tests should cover two cases: a listener that unsubscribes inside `onUpdate`, and concurrent subscribes running alongside `notifyAll`. Neither should throw.